SettingsActivity.onCreate is hard to read in two places. It passes bare numbers (2 and 1) to AppCompatDelegate.setDefaultNightMode, and a comment has to explain what they mean. It also tracks the view currently being looked up in a variable called `i`, which later holds a drawable ID as well. I'd like the night-mode calls to say what they mean without needing a comment, and the lookup variable to have a name that says what it holds. Behaviour must not change: same theme choice, same backgrounds, same missing-view error message.

Before super.onCreate, onCreate reads ClockPreferences.isDarkMode() and calls AppCompatDelegate.setDefaultNightMode with the literal 2 for dark and 1 for light. A comment explains that mode 2 forces night and mode 1 forces day. Then it inflates activity_settings and checks the required children one by one with ViewBindings.findChildViewById. Before each lookup it writes that child's resource ID into a local int `i`. If a lookup returns null, control falls out to the final throw, which builds "Missing required view with ID: " plus getResourceName(i). Once all lookups succeed, the same `i` is reused to hold either R.drawable.night_linearlayouts or R.drawable.linearlayouts, and that value goes to view.setBackgroundResource for the battery row.

Nothing is broken. The trouble is that the code is hard to read. The magic numbers force a reader to trust a comment or look up the AppCompat docs. A one-letter name for a variable that lives across the whole method and plays two roles also hides what it carries. The fix is to use the framework's own names, AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. These are the constants those values correspond to, so the calls stay the same at runtime. The "Mode 2 forces night and mode 1 forces day" sentence then becomes redundant and I'll drop it. I'll keep the part of the comment about choosing the mode before super.onCreate, because that timing is the non-obvious bit.

For the variable, I'll rename `i` to `id`. I thought about splitting it into two variables, one for the view ID and one for the drawable. The code itself suggests that, since the comment already admits the role switch. But a split would reshape the if/else that assigns the drawable, and the method's structure is deeply nested and fragile. A rename keeps the change purely mechanical. The existing comment warning that the variable switches from a view ID to a drawable ID stays, reworded to the new name. `id` fits both roles reasonably well, since both are resource IDs. I need to make sure nothing else in the method already uses the name `id`, so the rename doesn't shadow or clash with anything.

The rename has to reach every use: each assignment before a lookup, both drawable assignments, the setBackgroundResource call, and the getResourceName call in the throw. Comments that mention `i` by name need the same update. That means the header explaining that it holds the ID being looked up, the "From here on" note, and the note above the throw that says "the ID left in i". If I miss one, a comment ends up pointing at a variable that no longer exists.

On edge cases, the failure path matters most. The error message must still name the first missing view. That holds only if each assignment stays immediately before its matching lookup, and a rename leaves that ordering untouched. The two lookups whose results are only checked for non-null, cbPhotoNotification and relToolbar, keep their own assignment as well. The night-mode branch still runs before super.onCreate, so the first inflation uses the right theme.

For tests, I'd want two checks. First, the activity launched with dark mode on and off ends up with the matching default night mode. Second, the battery, weather, clock colour, size and position rows get the night or day background drawable to match. If the setup allows it, I'd also check that inflating with a layout missing, say, R.id.battery throws a NullPointerException whose message carries that resource's name. That pins down that the renamed variable still tracks the last lookup.